Layer blocks in our Compose code write to a standalone LayerScope that only stores values: scale, alpha, a packed transform origin, radius, shape, clip and one animated value. Nothing connects it to Compose's real graphics layer, so these settings never reach rendering. Layer blocks should configure the actual graphics layer, so scale, alpha, elevation, pivot and clipping show up on screen. Layer modifiers also need a single place to hold the parameters they apply on each pass.

Today LayerScope is a plain class of mutable fields. scaleX, scaleY and alpha default to 1, clip to false, and transformOrigin is a packed Long, while shape is a nullable ThemeColors. Values written into it go nowhere. Rather than keep this class and copy each field onto a GraphicsLayerScope later, I will make LayerScope a typealias for GraphicsLayerScope. Layer blocks then write directly to the real scope, and scaleX, scaleY, alpha, translation, rotation and clip come for free under the same names. The names Compose lacks become extension properties. radius maps onto shadowElevation. pivotX and pivotY read and write the transform origin's fractions, and each setter builds a new TransformOrigin that keeps the other axis's current fraction. layerValue becomes an extension elsewhere that maps onto alpha.

Some of this is not source-compatible. Callers that set transformOrigin as a packed Long must switch to pivotX/pivotY or a real TransformOrigin. Callers that set shape to a ThemeColors must pass a Compose Shape, and each of these call sites still needs a look. I am also adding an Owner class to hold a modifier's layer parameters so they can be copied onto the scope on each pass. Its clip as a Float next to clip2 as a Boolean is unclear naming that I keep as is. Tests should check that setting pivotX leaves pivotY unchanged and the reverse, that radius reads back what shadowElevation holds, and that a layer block run on a real scope changes its alpha and scale.